ThemeProductSixViewHolder does not compile against the current model and image-loading helpers. Its product import still names the old ProductItemEntity, but lists like PdListEntity.pdList now hold RawProductItem. Its loadThumbnail calls still use the old parameter names thumbnailType and dimsParam. The holder needs to build again and keep loading the same images: the main image at 600x600, and the grid images at 600x600 for position 4 and 300x300 for the rest.

Right now the holder imports ProductItemEntity from the retrofit model package. The product lists it gets, such as PdListEntity.pdList, are now typed as RawProductItem. setMainImage and the grid-image branch call loadThumbnail with named arguments thumbnailType and dimsParam, which probably no longer match the extension's signature. Sibling holders pass type and resolution now, so both of these break the build.

For the import I use an alias, RawProductItem as ProductItemEntity, rather than renaming every use. Most of the other holders take the same approach, so the change stays small and the body of the file keeps reading the same. For the image calls I only rename the arguments to type and resolution. The values stay the same: DIMS_RESIZE at 600x600 for the main image, and DIMS_RESIZE_FILL with the position==4 check choosing 600x600 or 300x300. Placeholder, error and centerCrop handling stay untouched. I still need to check that every field this holder reads exists on RawProductItem with the same nullability. A test, or at least a check, should confirm the holder binds a list and asks for the expected sizes, especially 600x600 at position 4.